When an HTML5 game offer is opened, the game screen gets wrong or missing launch data. The click position, show type and video type are always sent as 0, whatever the caller passed. The online fallback is handed the game page instead of the offer's own online video. The offer's extra game parameters, the device's WebView version and its user agent never reach the page. When one game launches another, the next game should also get a fresh page of its own. The page needs accurate data to run, report and fall back correctly.

Today `getShowParams` builds the launch map for type-3 offers with hardcoded placeholders: `showType`, `pointx`, `pointy` and `video_type` are all 0. `onlineUrl` is set to `offer.getResourceUrl()`, which is the game page itself, so the online video screen is started with the game HTML. `OfferItem.click` copies either the caller's `showParams` or this map and adds only `placementId`. The real click coordinates, show type and video type it receives are therefore dropped.

I'll stop `getShowParams` from inventing those values and have `click` put `amountIcon`, `pointx`, `pointy`, `showType` and `video_type` itself, since it holds the real values. Doing it in `click` also covers callers that pass a prebuilt map. The Javadoc should say that `click` adds those keys. `onlineUrl` switches to `offer.getIgeOfflineUrl()`. I'll add the offer's `ige_add_params`, which needs a field and getter on `Offer`. I'll also add `webviewVersion` and `userAgent`. `WebView.getCurrentWebViewPackage()` exists only from API 26 and can return null, so I fall back to an empty string. `WebSettings.getDefaultUserAgent` needs a context, and I'll use `AdManager.getAppContext()`. `ige_add_params` may be null, so how the page-side code serialises it still needs a look. In `click` I'll also preload a new page when launching from inside a game screen or when the preloaded URL differs. That needs `WebHelper` to remember its URL.

The test should set a current WebView package through `ShadowWebView` with version "120.0". It should then check that the start call carries that version, a non-empty user agent and the offer's add-params. It should check that the online fallback's `videoUrl` is the video file, not the game page. Finally, when g1 chains to g2, the preloaded URL should become g2's page and the new screen should not finish right away.